The game controller no longer builds against the scene classes it drives. It still calls the old names for touch handling, for drawing a scene underneath the HUD, result or pause screens, for resetting the menu fade, and for clearing the classic and challenge boards, and those methods now go by different names. I want the controller to call the scenes' current methods so the project compiles again. Touch routing, draw order, and the return-to-menu and back-button behaviour must stay exactly as they are, so the game keeps working as before.

The controller routes touches by game state and game mode. In state 2 it sends the event to classicScene in mode 0 and to endScene in mode 1, and ignores it otherwise. State 3 goes to pauseScene. In state 4 it goes to hudScene in mode 0 or resultScene in mode 1. For the HUD/result and pause screens it first draws the active mode's scene and then the overlay on top. On the way back to the menu it resets the MenuScreen fade, sets MenuScreen.state to 1, calls beginLoad, and clears the board of the mode just played. Every one of these calls uses a name the scene classes have renamed: handleTouch, drawBackground, MenuScreen.reset, blocks.reset and levelState.reset.

The cause is a rename across the scene API, so the controller has to follow it. Touch entry points become onTouch. The "draw the scene under an overlay" call becomes drawOverlay. The menu fade reset becomes resetAlpha. Board clearing becomes newGame. The ClassicScene code already clears the classic board with ClassicScene2.blocks.newGame(), which tells me that is the right call for "start the next game fresh" and not some other reset-like method. I'm keeping this a one-for-one rename, not reshaping the dispatch. It is tempting to fold the repeated mode-0/mode-1 branches into a helper, but that would mix a behaviour-neutral fix with a refactor.

The edge cases are about order and fallthrough, and I leave both untouched. In state 2 with a mode other than 0 or 1 the touch is still dropped through the break. In the pause draw path the game scene is still drawn before pauseScene, so the overlay stays on top. In state 4, resetAlpha runs before the state is set to 1 and before beginLoad, and the board is cleared afterward. In the back-button path, resetAlpha only runs when the menu isn't already in state 1; otherwise the activity exits as before.

Other places need the same treatment. ResetMenu, MenuScreen and ClassicScene are moving to the common.storage Prefs import and to beginRun/beginLoad. Any remaining callers of the old names still need a look before the build is clean. A test should pin down that each state/mode pair reaches the intended scene's onTouch. It should also check that the overlay is drawn after the mode's scene, and that returning to the menu leaves MenuScreen.state at 1 with a freshly cleared board for the mode that was played.